When creating an organization, choosing a city that has no districts under it (for example 山东省 → 青岛市) shows the right text in the area field. The submitted request, however, carries an empty area id, so the organization is saved with no location. The submission should carry that city's own id instead, and the existing behaviour for full three-level picks should be kept.

In NewCreateQiYeActivity's picker confirm callback, mAreaId gets a real id only when the chosen second-level entry has third-level children. In that case it takes the third-level id. In every other case it falls back to "". The display text joins the names and already reads "山东省青岛市" for a city with no districts, but the id sent with appaddQiye is blank. I'll add a middle branch: when the first level has children but the chosen second level has none, use that second level's getId(). Only a first level with no children (like the 北京市 entry with an empty list), or an empty area list, still gives "". I'm keeping the chained ternary style rather than restructuring, so the guards stay in the same order and never index into an empty children list. The field's comment needs updating to match.

The existing test, areaAfterAProvinceWithoutCities, should go on to pick 山东省/青岛市, check the shown text, fill the required fields, submit, and assert that the appaddQiye body's area_id is "3702". That pins down the second-level fallback.